The WLAN module's central class is named WlanModule2. That name says nothing about its role, which is managing the module: AT commands, socket status and resets. It should be renamed to something descriptive, and every collaborator should refer to it consistently, so the package is easier to read and maintain.

ResetThread holds a final reference to the module class. Its run method logs "[WLAN] ResetThread started!" through the package-private static getLog accessor, blocks on hardReset, and then logs "[WLAN] ResetThread ended!". Nothing in this thread's behaviour is wrong. The only issue is the name of the class it depends on. Since the class is becoming WlanModuleManager, this file has to follow: the field type, the constructor parameter, and both static getLog calls. The log strings and the blocking hardReset call stay exactly as they are.

The rename touches every file that mentions the type. That includes CidListenerTable, WatchdogThread, CommandSender, WlanHttpServer and WlanClientModeManager, plus the construction site in WlanManager, and probably other files too. A search for any remaining reference is still needed. I am keeping getLog as a static accessor rather than switching to an instance getter, so the change stays a pure rename. The check is simply that the package compiles with no leftover WlanModule2 references, and that a reset still logs both messages around hardReset.